This runnable no longer builds. It still refers to the filter pipeline under its old package. It also uses the Bluetooth controller's old name for the context field it stores, and the old name of its Bluetooth-enabled check. Other callers have already moved to the new names. This file has to follow so the project compiles again, and the start-up sequence (binding the Bluetooth controller to the main activity, then connecting) must behave exactly as before.

In this branch the runnable casts the activity context to MainActivity and stores it on the view model. It then assigns it to the GattController's context field. It builds an IntentFilter for bond-state and adapter-state changes and registers an LLCBleCentral$BtBroadcastReceiver through that field, but only when the controller's receiver is still null. After that it attaches a ConnectionStateListener and calls isBluetoothEnabled(owner). The controller has since renamed its members: the held context is now the activity field, and the check is checkBluetoothEnabled. FilterPipeline now lives in the filter package, the same one ExportStep now imports. So the old references here no longer resolve.

I am only renaming, with no change in behaviour. The assignment and the receiver registration both move to bleCentral.activity, and the check moves to checkBluetoothEnabled. The null check on receiver stays, so a reused controller still registers just once. CameraConnectingFragment reads the same receiver field when it removes its listener. I could add an alias or a shim that keeps the old names, but that would leave two names for the same thing. A test should confirm that the receiver is registered on the owner activity only on the first pass, and that the permission and message-36 path still depends on the renamed check.